Several local variables in the report widget code have names that hide what they hold. In SimpleReportWidgetActivity, the model read back after inserting a sent SMS is called `sodel`. The value read from the intent extra is called `REPORT_CODE`, but the nearby comment says it is the widget id, and it is used as the key for the saved title preferences. Readers get misled, and it is easy to confuse this value with the real `reportCode` field. The names should say what the values are, and behaviour should stay exactly as it is.

In the SMS-sending path, the activity inserts a row, then reads it back with `db.getSendSMS(db.getLastSMSSendID())` into `sodel`. It logs the row's id, names, code, content and send date next to the local `softwareName`, `groupName` and `reportName`. `sodel` is unclear, and I want a name like `smsSendModel` that matches the type. In the setup path, `data.getInt(SimpleReportWidget.REPORT_CODE_TAG)` is stored in an upper-case `REPORT_CODE`. That reads like a constant and suggests a report code. The comment right above it says the extra holds the widget id, and the value is passed to `SimpleReportWidgetConfigureActivity.loadTitlePref(context, ...)` to look up the saved title and code. The actual report code is then `loadTitleAndCode[1]`. So `appWidgetId` is the honest name.

I am renaming locals only and not the extra key `REPORT_CODE_TAG`. That constant is shared with the widget provider and possibly other code. Renaming it would touch more code than this cleanup needs, and it is a separate decision. The other files in this cleanup get the same kind of treatment. Examples are `i`/`i1` becoming `groupPosition`/`childPosition` in the configure activity's child click listener, and `arrayMobile` becoming `comboItems` for the combo spinner.

Nothing else should move. The log tag "XXDataBase Insert" and the message layout stay as they are, and so do the order of calls and the arguments to `loadTitlePref`. No edge cases change, because every use of each renamed variable is updated in place. I will check that it compiles and that no other reference to the old names remains. A test only needs to confirm that the widget activity still resolves the same report code for a given widget id, and that the insert log prints the same fields as before.